When a user edits the reps of a strength exercise set, the new value only reaches the bound `_reps` property. It is not available as the set's actual reps. So whatever reads the set afterwards, such as building an API request, sees no edited reps. Edits should carry through and be exposed as the reps the API works with.

Today `Exercise.Set` takes `reps` as a plain constructor parameter. It copies it once into the backing field of `_reps`, and `_reps` is what the set row observes through data binding. After construction there is no `reps` property at all. Only `_reps` holds the current value, and its setter writes its own field and notifies `BR._reps`. Code that wants to send the set back in the API's shape has to know about the underscore name. Worse, the shape doesn't match the API's `reps`. I want `reps` to be the real stored value, like `weight` already is.

My plan is to make `reps` a `var` in the primary constructor. Then I turn `_reps` into a computed bindable wrapper: its getter returns `reps`, and its setter assigns `reps` and then calls `notifyPropertyChanged(BR._reps)`. The binding layout keeps using `_reps` unchanged, so there is one source of truth.

One caveat: assigning `reps` directly skips the notification. UI edits should keep going through `_reps`. Callers that serialize or map sets probably need updating to read `reps`.

A test should check that setting `_reps` updates `reps` and fires the `_reps` change callback.